The retail task action details presenter no longer builds against the current use cases. When it turns off stitch error notifications and when it saves the action's result, it passes arguments under names that the parameter classes do not declare. I want the presenter to compile again, with the iteration, task, action, timestamps, answers and notify flag reaching the correct fields. Otherwise the screen cannot record a completed action or silence stitch errors for it.

Today the presenter builds ChangeStitchErrorNotifyStateUseCase.Param.ByRetailTaskAction with visitUuid, taskId, taskActionId and shouldNotify. Even the first of those is misleading, because the value it carries is the retail task iteration UUID, not a visit. It builds SaveRetailTaskActionResultUseCase.Param with iterationUuid, taskActionId, taskId, finishedAt and answers. The save use case reads param.retailTaskIterationUuid, param.retailTaskActionId, param.startedAt, param.completedAt and param.questionsAnswers, so those are the real names. I rename each argument to the field it belongs to: retailTaskIterationUuid, retailTaskId, retailTaskActionId and isNeedNotifyStitchError = false for the stitch call, and retailTaskIterationUuid, retailTaskActionId, retailTaskId, startedAt, completedAt = Clock.now() and questionsAnswers for the save. I keep named arguments rather than switching to positional ones. The three IDs are all strings, so positional calls could swap them silently.

The early return when argument.retailTaskIterationUuid is null stays as it is, and so do the empty callbacks on execute. I also add the calls.subscribe import, probably for a call elsewhere in the presenter that needs it; I still have to check where it is used. Other callers of these two Param classes probably need the same renames, and I need to check them. A test should save an action result and assert the stored row carries the given iteration, action, start and completion times and answers. A second test should check that the stitch notification is turned off for exactly the given task action.